In the radio section, choosing a sort order from the menu does nothing when the station list holds plain channels without EPG data. Sorting by number, A to Z, or Z to A leaves the stations in their original order. The chosen order should apply to every station list, EPG or not, so users can actually reorder stations.

The comparator in LiveRadioFragment switches on the chosen sort mode. For cases 2, 3 and 4 it compares only when LiveTVActivity.isEpgChannel(a) is true, by unwrapping each item as LiveChannelWithEpgModel and reading getLiveTVModel(). For any other item it falls out of the switch with break and reaches the closing return 0. So plain LiveChannelModel stations all compare as equal, and the sort leaves them as they are. That is why the radio list never moves.

The smallest fix keeps the existing EPG branch and gives each case a fallback for the non-EPG path. It casts to LiveChannelModel and compares getNum() by subtraction cast to int, the same way the EPG branch does, or compares getName() with compareToIgnoreCase, with the operands swapped for Z to A. I assume a list is never mixed, since the check only looks at a. Null names would still throw, which probably needs a look. The test should open the sorting dialog, pick index 3 (Z to A), and assert that "Rock Radio" comes before "Jazz Radio".